The trash screen's animated content, and several callbacks that share its state, declare their state holders as androidx MutableState. The surrounding composition code in this module already works with the g2 runtime types (composer, remember slots, empty marker). Code that casts or passes these state objects therefore mixes two state types, which can break the build or fail at runtime when values cross between them. Every holder that the trash content keeps (mode, items, selection) and that these callbacks pass along should be one consistent state type, so the screen builds and runs reliably.

TrashAnimatedContent keeps three state holders: mode, itemsState and selectionState. Today they are typed as androidx.compose.runtime.MutableState in the fields, in the constructor and in the locals inside the composable body. That body already relies on g2 helpers. It calls g2.r_2.L and H, compares remembered values against g2.l_2.a, and builds callbacks such as StateUpdater from itemsState. The state type is the one piece left on a different runtime. It is unclear why the g2 names look the way they do, but g2.b1_2 is the mutable state type that the rest of this code path expects. I will retype every holder to it.

I am not changing behaviour. composer.changed(mode) still decides whether the mode callback is rebuilt. The items callback is still stored only once when its slot is empty. The comment about it not being keyed on itemsState stays accurate, and I leave that logic alone. The risk is at the edges. The StateUpdater constructor, and whatever builds TrashAnimatedContent, must accept g2.b1_2. If any caller still passes an androidx MutableState, this becomes a compile error rather than a silent cast. That is the outcome I want, but those call sites still need a look.

The same swap has to reach the code that hands these objects around. ComposeLambda3 casts its slots to the state type before calling PanelContent.onRuleToggled, StateSetterLambda and StateReset. PluginPickHandler and the LaunchAction constructors take state parameters as well. All of these need to agree on the one type. PluginPickHandler's reflective signature string still names the androidx type, so it probably needs a look too. A test should build the trash content with g2.b1_2 holders and drive a mode change, checking that no ClassCastException occurs. It should also check that the remembered items callback still writes to the same holder.